The header scans in RcWrapperImpl miss valid markers. The 16-bit search only looks at even offsets and the 32-bit search only at multiples of four. Neither looks at the last possible position in the buffer. A header anywhere in the data, including at the very end, should be found.

There are two scans over a byte array. One assembles big-endian 16-bit values and compares them with 21862. The other assembles big-endian 32-bit values and compares them with 1432791739. Both return the first matching index and -1 otherwise, including for null. The 16-bit loop steps by 2 and the 32-bit loop by 4, so a header at an unaligned offset is skipped. Both also stop with a strict `i < end - width`, so a header that fills the final two or four bytes is never checked. Nothing suggests the data is aligned, so I'm treating both as bugs.

I'll step by one byte and use `i <= end - width`. Index i + width - 1 then stays within bounds. When the array is shorter than the width, the loop body never runs and -1 comes back. The comments beside each loop need updating to describe the new behaviour. Because every offset is now checked, the first match found can sit earlier than before. Callers relying on the old position probably deserve a look. Tests should cover a marker at an odd offset and one at offset 1 for the 4-byte case. They should also cover a marker occupying exactly the final bytes, arrays shorter than the marker, and null.